The account screen's callbacks still reach login preferences and the country value through the old `instance`/`delegate` accessor chain on GlobalConfig and its Prefs. The rest of the app, such as the logout action, the search screen and the messaging service, now uses the direct accessors. The callbacks should do the same.

When the session turns out to be invalid, they must still clear the stored Mnet login data and send the country broadcast. When the user data loads, they must still store the Mnet login email. Behaviour must not change, and the account screen has to keep building and working alongside everything else.

The callback has three places where the session turns out to be unusable: no auth data, or no user record in either of the two user-loading modes. In each one it deletes all auth tokens, clears the login preferences through GlobalConfig.Prefs.instance.clearLoginData, and sends a local broadcast whose action comes from GlobalConfig.instance.delegate.getCountry(). It then calls refreshLoginState. When a user record does arrive, it puts the email in the subtitle and saves it through Prefs.instance.delegate.setLoginEmail. It then asks for marketing agreement with handler mode 1 or 3. GlobalConfig is moving to flat properties and Prefs to Mnet-named functions, as LogoutAction and SearchActivity now show. This file is one of the callers still on the old path.

I am swapping each call for its direct counterpart: clearMnetLoginData, GlobalConfig.country and setMnetLoginEmail. I am not adding a local wrapper that keeps the old names alive. That would leave two ways to reach the same preferences. The naming also matches MyActivity, which reads the email back with Prefs.getMnetLoginEmail, so a write through setMnetLoginEmail probably lands where that read looks. I still need to confirm this in Prefs. The broadcast action matters most here. SearchActivity's receiver compares the incoming action against GlobalConfig.country, so sender and receiver must use the same value. The order stays the same: delete tokens, clear prefs, broadcast, refresh.

The callbacks also read MyActivity.resultCode into a local that nothing uses, so MyActivity needs to expose that value. No branch depends on it. Any remaining users of the old accessors elsewhere still need a look. A test should pin down several things. With null auth data or a null user, tokens are deleted, the Mnet login data is cleared, one broadcast goes out with the country action, and refreshLoginState runs. With a user, getMnetLoginEmail returns the saved email, and the marketing request goes out with the right handler mode.